The unlock overlay is driven through an inconsistent set of calls: loading is hidden under two different names, and timeouts go through their own hook instead of a shared notice. Apps implementing the overlay need one small, clear contract: a spinner plus two failure notices, connection and ad-not-available.

Today the error path in `TaskListener` calls `hideLoading`, then `showNetworkError` for `AdError.NETWORK_ERROR` and `showError` for everything else. The ad-opened path also calls `hideLoading`. Meanwhile the timeout path in `Unlocker` calls `hideProgress` and then a separate `onTimeout`. So one concept, stopping the spinner, has two names, and a timeout is a distinct overlay event with no clear UI meaning. I am replacing `UnlockSettings` with a four-method `OverlayActions` interface. Every stop-loading call becomes `removeSpinner`. Network errors become `showConnectionError`. Generic errors and timeouts both become `showAdNotAvailable`, because to the user a timeout just means no ad is available.

The order is unchanged. The spinner is removed and the timer cleared before any notice appears. A failed attempt still removes the unlockable from storage. The field stays named `settings`, which keeps this change small.

Existing `UnlockSettings` implementations and the code that starts loading probably need updating, likely to call `addSpinner`; that still needs a look. Tests should check three things with a mock overlay. A `NETWORK_ERROR` yields `removeSpinner` then `showConnectionError`. Any other error yields `showAdNotAvailable`. A timeout yields `removeSpinner` and `showAdNotAvailable` before `onFailure`.